The analytics wrappers use misleading names. In the Amplitude wrapper, a method that returns a JSON object is named as though it built an Android Bundle. In the analytics manager, a field and a parameter have awkward or inconsistent names. These should be renamed so that each name matches what it actually holds. Behaviour should not change.

In AmplitudeWrapper, the inner AmplitudeEventObject has an internal method called toBundle(), but it returns a JSONObject. Its doc comment says it returns the live jsonObject, so adds made after the call still change what gets logged. logEvent passes that result to amplitudeClient.logEvent. The name "bundle" probably comes from the Firebase-style wrappers, which do use Bundles. Here it makes readers think a copy is being built, when the live object is handed over. I'll rename it to toJsonObject() and keep the body exactly as it is, so it still returns the live object rather than a snapshot.

The same cleanup in AnalyticsManager renames the field firebaseAnalytics to firebaseAnalyticsWrapper and the parameter screenKeyKey to screenKey, with every call site updated. The method is internal, so other callers of toBundle() within the module probably exist, and I still need to check for them and for tests that use the old name. Since this is a pure rename, the existing tests should pass unchanged once their references are updated. If a test is added, it should confirm that logEvent still forwards the event key and that the JSON object contains the fields added in the block.